The portfolio registry class still speaks the old broker vocabulary: it stores, looks up and returns connections through the retired broker connection type, returns the old account-state type, and uses the old nested time-frame type. The rest of the code base, such as the subscription hub and the chart screens, now works with the app.market service and account types and with app.chart.Timeframe, so this class no longer lines up with its callers. It should expose the current service, account and timeframe types and the current UserDataStore calls. Its lookup, selection and fallback behaviour must not change.

Right now ChartManager keeps an untyped ArrayList of portfolios and casts each element to BrokerApi.BrokerConnection. It then forwards nearly every query to the connection whose name matches exactly. findPortfolio returns that type and getDetails returns BrokerApi.AccountState. getAvailablePeriods and getAvailableCharts rely on TimeFrames.TimeFrame, both for values() and for the static isIntraday check. ensureSelectedPortfolio calls UserDataStore.indexOf, addEntry and getPortfolios. Its purpose is to register login-requiring, non-streaming portfolios and to select the last one in the workspace.

The need comes from the callers, which have already moved to the new types. SubscriptionHub assigns the result of ChartManager.getInstance().findPortfolio(id) to an app.market.MarketService and calls isAccountCompatible and setFilter on it with DataCategory values. The chart screens import app.market.AccountState. So findPortfolio has to return MarketService and getDetails has to return AccountState. Otherwise these call sites cannot use what ChartManager hands back.

I could leave BrokerConnection in place and wrap it in an adapter that implements MarketService. That would mean keeping a retired type alive only to translate calls one for one, and every method here already maps directly onto a MarketService method. I'll switch the field, the locals, the casts and the signatures to MarketService, import AccountState and Timeframe directly, and drop the BrokerApi import. The UserDataStore calls become findPortfolioIndex, addPortfolio and getPortfolioNames. I'm assuming these keep the old meanings: a negative index means the portfolio is absent, and the names list grows by one per addition. That keeps size() - 1 pointing at the entry just added. I still need to check this against UserDataStore itself.

None of the logic should change. findPortfolio keeps its null guard, its exact compareTo match and its first-match-wins rule. addPortfolio still ignores duplicates and makes the first portfolio the selected one. Every delegate keeps its null fallback. Two examples are Timeframe.values() and TimeRange.values() when no provider matches, and input or raw passed through unchanged. findNameByCode still requires a non-null code. ensureSelectedPortfolio still walks the list without taking the object's lock, exactly as before. I'm not changing that in this step. getAvailableCharts still picks the intraday provider or the history provider based on the period, now through Timeframe.isIntraday.

Beyond this class, anything that still passes a BrokerConnection to addPortfolio or casts the result of getPortfolios() to the old type will break. The portfolio implementations need to implement MarketService. Those call sites still need a look, along with the registration code that builds the connections. The chart screens are moving off callbacks and templates onto the new handler types in the same sweep, so the build only comes back once all of them agree.

A test should pin down the behaviour I intend to keep. First, findPortfolio(null) returns null, and a name differing only in case returns null. Second, the first portfolio added becomes selected, and a repeated add leaves the list size unchanged. Third, getAvailablePeriods for an unknown name returns Timeframe.values(). Fourth, getAvailableCharts routes to the intraday provider when the period is intraday. Fifth, calling ensureSelectedPortfolio twice adds a login-requiring, non-streaming portfolio to the user data store only once and sets selectedPortfolio to the last index. Sixth, SubscriptionHub compiles against findPortfolio's return type without a cast.